The generated view-binding classes, such as TopBarWeb_ViewBinding, TopBar_ViewBinding, SaleViewHolder_ViewBinding and SearchFragment_ViewBinding, already implement ButterKnife's Unbinder. For view lookup and debounced clicks, though, they go through helper classes in a package called `unnamed`. This leaves the bindings split across two sources for the same job, with one of them of unclear standing. Every binding should rely only on the ButterKnife library for its lookups, casts and click debouncing. Field assignments, ids, view types and failure messages should stay exactly as they are.

Today TopBarWeb_ViewBinding imports butterknife.Unbinder, but every field assignment goes through unnamed.ViewBindingUtils.findRequiredViewAsType. Each call passes the source view, an R.id value, a description string such as "field 'mIbLeft'", and the expected view class. The other binding classes follow the same pattern. SearchFragment_ViewBinding also uses ViewBindingUtils.findRequiredView, ViewBindingUtils.castView, and an unnamed.DebouncedClickListener subclass that overrides doClick. So the project depends on ButterKnife for the interface and on a separate helper set for the behaviour, and that helper set has no clear owner.

ButterKnife ships matching helpers in butterknife.internal. Utils has findRequiredViewAsType, findRequiredView and castView, and they take the same argument order. DebouncingOnClickListener has the same doClick(View) hook. That makes the fix a straight substitution: swap the import and the qualifier, and leave every argument alone. I could instead keep the `unnamed` helpers and tidy them up, or inline plain findViewById calls with hand-written casts. The first keeps the duplication alive. The second throws away the descriptive failure messages, which the constructor comment says should stay in step with the real field names.

Everything else stays deliberately untouched. The id R.id.divier keeps its spelling, because the layouts presumably use that id and TopBar_ViewBinding's comment calls it out. The description strings stay identical, so any failure message still names the right field. In SaleViewHolder_ViewBinding the explicit (TextView) and (ImageView) casts are redundant, since findRequiredViewAsType is generic, but they are harmless. I leave them in to keep this a pure dependency switch. In SearchFragment_ViewBinding, view2 is reassigned between bindings. Each anonymous listener captures only target, so swapping the listener's base class does not change which onClick handler fires.

Beyond the four bindings I have in mind, every other class that imports from `unnamed` needs the same treatment. I should search the project for that package name. Once nothing references ViewBindingUtils or DebouncedClickListener, that package can probably be deleted, though I will confirm that nothing else uses it first. I also need to check that the ButterKnife dependency in the build actually exposes the internal classes at the version in use.

For tests, I want to inflate each layout through its binding and assert that every bound field is non-null and of the declared type. With a layout missing one id, such as tv_subtitle2, binding should fail with a message that contains the field's description string. For SearchFragment, clicks on back_ib, delete_text_iv and search_tv should each reach target.onClick with the clicked view. Two clicks in quick succession should probably invoke the handler only once, which pins down that debouncing survived the switch.